Local variables that hold Compose modifiers in the program screen's rendering code are declared with a project-specific modifier type, ComposeModifier. Other screens declare them with a narrower concrete type, FillModifier. Everywhere else the values are treated as the standard androidx.compose.ui.Modifier. This mismatch makes the code harder to read and to keep consistent. The wanted outcome is that every modifier-typed local in this rendering path, and across the related composable lambda hosts, is declared as androidx.compose.ui.Modifier, with rendering behaviour left unchanged.

In ProgramScreenContent's render path, the results of SizeModifiers.fillWidth and BlobCodec.materialize are stored in locals typed as ComposeModifier. These are fullWidth in the per-year label branch, and rowModifier and materialized before the row node is opened. The values only flow into other modifier-taking helpers, such as BlobCodec.withPadding and the materialize call. Nothing in this file depends on the ComposeModifier type specifically. It is just a leftover declared type that differs from the Modifier the rest of the code base is settling on.

I want to retype these locals to androidx.compose.ui.Modifier and add that import. I will not introduce adapters or casts. The same retyping happens in the sibling lambda classes. ThreeArgLambda, ComposeLambdaHost and ProviderLambda all move their ComposeModifier locals to Modifier, and ComposeLambdaHost's constructor parameter changes too. PlanBuildingKt drops FillModifier for fillMaxSize. Doing all of them together keeps types consistent where values cross between these classes, for example the modifier capture in ComposeLambdaHost.

One thing needs a look: that the helper return types, such as fillWidth, materialize and withPadding's parameter, are compatible with Modifier. If any still declares ComposeModifier, the assignment will not compile, and that helper's signature has to move as well. The other changed files probably cover this. Behaviour should not change, because the same objects are passed along. A test should confirm that the program screen still renders the per-year label and the divider-plus-row layout identically, and that the code compiles without unchecked casts.